The live-room user requests (fetching user info, reporting a user or room, following or unfollowing, adding or removing a partner, blocking) each get their request "logId" from a standalone generator. Other request code, such as the todo-detail loading, takes it from the signed-in user's session. This split means the identifiers the server sees are not drawn from the same source, which makes tracing a user's requests across features harder. Every request in the live user repository should carry the session-provided logId, with no other change to the request fields, endpoints or callback handling.

Right now every method in LiveUserRepository builds a JSONObject and puts "logId" from LogIdProvider.newLogId(). That covers the suspend calls getUserInfo, reportUser, followOrUnFollow, reportRoom, addPartner, deletePartner and operateBlock, plus the two synchronous lookups, getBaseUserInfoByUid and getUserInfoByUid. The remaining fields are toUid, sid, type, confirmAdd and toSid. The class already imports UserSession, because getUserInfoByUid compares UserSession.currentUid() with the requested uid to decide whether to leave out "toUid" and use the self endpoint.

The problem is a mismatch of sources. Newer request code, such as the todo-detail loader, builds its JSON with UserSession.logId(). This repository still goes to LogIdProvider. I want every request from the live user flows to carry an identifier that comes from the session layer, so that the server-side logs for one user line up across features.

The obvious fix is to call UserSession.logId() at each of the nine places that build a request and then drop the now-unused LogIdProvider import. I considered two alternatives. One is a private helper in the class that returns the logId. The other is a small base request builder that stamps it in. Both would tidy the repetition, but they add an indirection that other repositories don't use, and the new todo loader calls UserSession.logId() inline. Matching that convention keeps the code easy to grep. I'm also not widening the scope: the field name "logId" stays the same, and so do the URLs, the callback classes and the cancellable-coroutine wrapping.

The edge cases are about what UserSession.logId() returns and when. I still need to check how it behaves when no one is signed in. The repository can be reached from live-room screens, and an empty value would go straight into the JSON, while a null one would leave "logId" out of it. I also need to check whether it returns a fresh id per call or a per-session value. LogIdProvider.newLogId() reads like a per-call generator, so if the session version is stable, several requests will share one id, and I should confirm that's what the backend expects. getBaseUserInfoByUid and getUserInfoByUid call KoHttp.requestSync on the caller's thread, so UserSession.logId() has to be cheap and callable off the main thread. That probably holds because currentUid() is already used the same way, but it's worth a look.

Beyond this file, I should search the project for the remaining LogIdProvider.newLogId() call sites. That way I can tell whether this repository is one step in a wider migration or the last holdout. Whether LogIdProvider itself can then be removed depends on what that search turns up, so I'll leave it in place unless nothing else uses it. Keeping the UserSession import is fine, since it was already present.

For testing, I'd stub UserSession.logId() to return a known value and capture the JSONObject handed to KoHttp for each method. The assertions are that "logId" equals the stubbed value and that the other keys are unchanged. That means toUid, sid, type, confirmAdd and toSid stay the same, and getUserInfoByUid still omits "toUid" when the uid is the current user's. A second check should cover the behaviour of logId() when the session has no signed-in user, so that a regression there shows up.